The translation screens refer to the delayed loading-dialog handler, and to the JavaScript bridge, under a dollar-sign name that does not resolve to any source type, so the app does not compile. Both should live with the translator and be referenced normally, with loading behaviour unchanged.

Right now this activity imports `TranslateImpl$ProgressHandler` and builds one with `new TranslateImpl$ProgressHandler(this)`. `TranslateImpl` builds one the same way, `TranslateProgressActivity` imports that name and casts to it, and `TranslateActivity` casts to that name. No source type appears to carry that name, so compilation fails. I will define the handler as a public static nested class inside `TranslateImpl` and refer to it as `TranslateImpl.ProgressHandler`. I prefer that to creating a top-level class whose name contains a dollar sign. That is legal, but it collides with the binary name the compiler gives a nested class, and it reads badly.

The same fix applies to `JavaScriptEvrivo`, which is used in `TranslateJsRunnable`, in the `addJavascriptInterface` call, and in the activity test. The handler keeps its protocol. Message 0 schedules message 13 after 1000 ms, and message 14 hides the dialog, cancelling a pending 13 so that quick loads never flash a dialog. When the activity is a child, the dialog attaches to the parent. A test should pin down that `isProgressShown` casts succeed and that a load finishing within the second shows no dialog.